PropertyOverviewActivity still calls the old helper and callback names: setScreenName on getTracker(), onOffsetChanged, and getTransitionHelper().startWithTransition. The rest of the app has moved to a renamed analytics/tracker API. This activity needs to follow so the project compiles and behaves the same as the other activities.

Right now showAddress passes getTracker() and the title to AnalyticsTracker.setScreenName. The callback override is onOffsetChanged(int ratioOffset). showOverview launches PropertyDetailsActivity through getTransitionHelper().startWithTransition with the shared element name "property_summary". The sibling activities have already switched. CertificateDetailsActivity, PropertyDetailActivity and PropertyDetailsActivity write titles with AnalyticsTracker.writeLines(getSupportActionBar(), ...). PropertySearchActivity implements selectPage and launches transitions with getTracker().launch(intent, view, "property_summary"). So I am aligning this class with those calls rather than inventing a different path. That means writeLines against the support action bar for the address, selectPage for the offset callback (it stays an empty override), and getTracker().launch for the transition.

The edge cases are small. writeLines likely copes with a null action bar, as it does elsewhere, but that still needs a look. The transition name must stay "property_summary" so the shared element still matches the details screen. The interface that declares selectPage needs checking so the @Override compiles. A test should confirm that tapping an overview starts PropertyDetailsActivity with the "property_summary" transition, and that the address appears in the action bar.